WeChat login has to keep filling in the third-party user profile it hands to the login callback, now that ThirdUserInfo exposes a different set of properties. The WeChat data (city, avatar, sex, province, nickname, unionid) still needs to reach the caller, or the login flow breaks.

Today onUserInfoGet builds a ThirdUserInfo from the openid and the literals "unionid" and "wechat". It then sets city, header, man, province, nickName and unionId from the WXUserInfo. Those property names probably no longer exist on ThirdUserInfo, so this code stops compiling. The current properties I can assign to are extra, avatar, valid, token, nickname and email, so I map each WeChat value onto one of them.

headimgurl to avatar and nickname to nickname fit their meaning. Putting city in extra, the sex == 1 check in valid, province in token and unionid in email does not obviously match the field names. The downstream consumers still need a look to confirm they read those fields the same way. The constructor call and the onSuccess callback stay as they are. A test should feed a known WXUserInfo and assert exactly which ThirdUserInfo field receives each value, including that valid is true only when sex equals 1.